The peripheral device screen makes its decisions with bare numbers: device types 7, 8, 19, 20 and 21 get a rename-only dialog, and control type 10 is dropped from the list. Nobody reading the code can tell which devices these are, and the numbers can drift from the shared smart-home definitions. The code should refer to the named device and control types so intent is clear and stays consistent.

In GdPeripheralDevActivity the click handler switches on s32DeviceType. For 7, 8, 20, 19 and 21 it calls showEditNameDialog(map), and every other type goes to the default branch. Later, while building the list, any entry whose s32CtlType equals 10 is skipped, and m_s32DeviceCtrlTypeGpioNumber is incremented instead. The comments only restate these values without naming them, so I plan to import com.tech.define.SmartHomeDefined and use its constants: DEVICE_LIGHT, DEVICE_CURTAIN, DEVICE_LEVEL_LED, DEVICE_COLOR_LED, DEVICE_COLOR_TEMP_LED, and DEVICE_CTRL_TYPE_GPIO for the control type. I'm not merging the identical case bodies into fall-through labels. That would be a separate restructuring, and keeping one case per type keeps this change a pure rename.

This must not change behaviour, so I still need to confirm in SmartHomeDefined that each constant has exactly the value it replaces: light 7, curtain 8, color LED 19, level LED 20, color-temperature LED 21, GPIO control 10. The constants also have to be compile-time int constants, or they can't be case labels. A test, or a careful check, should show that types 7, 8, 19, 20 and 21 still open only the rename dialog. It should also show that control type 10 entries are still excluded and counted in m_s32DeviceCtrlTypeGpioNumber. Other types must keep their existing paths.